The callback that handles the reply to a posted question implements a networking interface through short, unclear type and method names: d_2, b_2, u, and two overloads both called a. That makes the code hard to read and tie to the HTTP library the app uses. It should use the library's standard call, callback and response types, with clearly named success and failure handlers and the same behaviour.

Today QuestionPostCallback implements d_2<ResponseBody> and overrides two methods named a. One takes b_2 and u<ResponseBody> and handles a response. The other takes b_2 and a Throwable and handles a failure. Only the parameter types tell them apart, and the body is read through response.a().string(). On a response, the handler dismisses activity.progressDialog first, then parses the text as JSON and reads "status". On failure, it dismisses the dialog and shows a "Connection Failed" snackbar on questionField. I want the Retrofit types instead: Callback<ResponseBody>, Call and Response, with onResponse, onFailure and body(). The handler logic stays as it is, so the dialog still closes on every path.

This cannot be done in one file. Every class that implements the same interface has to move over in the same change, or the calls that register them stop matching. Market price, contact categories, news, notice detail, saved questions and probably others all need it, and the call sites creating these callbacks still need a look. A test should pin down two things. A successful response with a JSON body reaches onResponse and dismisses the dialog. A thrown error reaches onFailure and shows the snackbar.